StateSwitchAction always holds the switched-to state on screen for its delay before returning, blocking the calling thread whenever AppMode is off. Some menu actions need the switch without that pause. It should be configurable per action, with the current pausing behaviour as the default.

Today execute switches the StateContainer to stateName, renders, and then sleeps delayMillis on the calling thread. It does so whenever AppMode is not enabled and the delay is positive, and then the return to the previous state follows. The only way to skip the wait is to set the delay to zero or less or run in AppMode. Zeroing the delay would change what the action means, and AppMode affects everything. So I want an explicit per-action switch instead. The new DimStateHandler being added alongside already uses an animated property with a setAnimated setter, and I'll match that naming.

I'll add an animated field, defaulting to true so existing configurations behave as before, plus a setter. The sleep condition gains animated as another conjunct. Nothing else in execute changes, so the restoreState handling stays as it is. A test should check two things: with animated false there is no sleep even when the delay is positive, and with the default the wait still happens.